In the filter fragment's two RecyclerView adapters, onCreateViewHolder stores the new view holder in a throwaway local variable only to return it on the next line. This is noise that linters flag. The creation methods should return the holder directly, with identical behaviour.

QnFilterFragment holds two adapters. In the one building FilterViewHolder and in the one building CategoryViewHolder, onCreateViewHolder inflates its layout (R.layout.filter_item or R.layout.item_filter_category) with parent and attachToRoot false. It then assigns the holder to a local named vh and returns it. That local is never read again, so it adds nothing. IDE inspections usually report this as a redundant local variable.

I'll return the constructor call directly in both places and leave the inflation lines as they are. The only other option would be to keep vh and do some setup on it, but no setup exists. Behaviour stays the same: the same holder type is built from the same inflated view. The @NonNull annotation on the category adapter's parent parameter stays. No other code depends on the local, so nothing else needs to change. A test gains little here. At most, an existing adapter test should still get a holder of the right type whose itemView comes from the expected layout.